The example-entity fixtures in the test suite, such as the WMS stock transfer example, wrap every `getDefaultTest(SomeTest.class)` call in an explicit cast to the entity type: `(Empresa)`, `(Produto)`, `(WmsEndereco)` and so on. Each fixture therefore imports entity classes it never uses except for the cast. A wrong cast only fails at runtime, as a ClassCastException while fixtures are built, and not when the code compiles.

I want these calls to yield the right entity type directly, without casts. A mismatch between a fixture class and the setter it feeds should then be a compile error. The fixtures should read as plain assignments.

Today the transfer fixture builds a `WmsTransfEstoque`, then one `WmsTransfEstoqueItem`, then one `WmsTransfEstoqueGrade`. Every related entity comes from `getDefaultTest(...)` with a cast in front. The header gets an `Empresa`. The item gets a `Produto` and two `WmsEndereco` values for origin and destination. The grade gets an `Empresa`, two `WmsEndereco` values, a `LoteFabricacao` and a `GradeCor`. The casts exist only because `getDefaultTest` does not say what it returns. The compiler cannot link `EmpresaTest.class` to `Empresa`, even though `EmpresaTest` is probably a `DefaultEntitiesTest<Empresa>`.

The real fix is in `DefaultEntitiesTest`. `getDefaultTest` should take the fixture class bounded by `DefaultEntitiesTest<T>` and return `T`, so the entity type is inferred from the fixture class passed in. I still need to check its body. It probably instantiates the test class and calls `getDefault()`, which already returns the typed entity. In that case only the signature needs to change, maybe with one internal unchecked cast kept in that single place. I prefer this to adding typed helper methods per entity or per fixture. The `DefaultEntitiesTest<WmsTransfEstoque>` pattern already carries the type, so one generic method covers every fixture.

With the method typed, I remove each cast in this file. The imports of `Empresa`, `GradeCor`, `LoteFabricacao`, `Produto` and `WmsEndereco` become unused and go away. `WmsTransfEstoque`, `WmsTransfEstoqueItem` and `WmsTransfEstoqueGrade` stay, because the fixture still creates them with `new` and uses them in method signatures. The same cleanup applies to the sibling fixtures: `WmsSaidaEstoqueTest`, `ImplantacaoSaldosTest`, `ItemTransfCentroEstoqueTest` and probably every other fixture under this package. In each one I drop an import only when nothing else in that file still uses the type. For example, `WmsSaidaEstoqueTest` still needs a look before its `WmsEndereco` import goes, so I'll check each file separately.

Behaviour must not change. Origin and destination still come from two separate `getDefaultTest(WmsEnderecoTest.class)` calls with identical field values, as the existing comment says. I leave that comment and that choice alone, since this work only concerns typing. The grade quantity of 0.0 and its comment also stay as they are. The one real edge case is a call whose fixture class does not match the setter. Before, that compiled and threw when the fixture was built. Now it fails to compile. That is the intended effect, but it could turn up a latent mismatch somewhere in the unseen fixtures, which I would then fix at its source.

Another edge case is any caller that assigns the result of `getDefaultTest` to `Object`, or passes it to an overloaded method. With a generic return, inference could pick a different overload. I should search for such call sites rather than assume there are none. Calls that pass a raw or wildcard `Class` may also lose inference and need a look.

As for tests, the main check is that the whole test module compiles with no casts and no unused imports left. Then every fixture's `getDefault()` should still produce a fully populated entity. For this fixture, that means the item and grade are linked back to their parents, and both address fields are non-null and equal in value. A small test could also assert that `getDefaultTest(EmpresaTest.class)` returns an `Empresa` without a cast, which pins the typed signature so it is not later loosened back to `Object`.